When the store list download or its parse fails, the map screen shows nothing: no store markers and no list entries. It stays on the default point at zoom 6, even though stores from the cache are already loaded. Offline or on a bad connection, users should still see and filter the cached stores. The empty fallback view should appear only when there is truly nothing to show.

Right now DownloadTiendaListAsyncTask preloads cached stores into listOfMapItems. It then tries the download. On a network error responseString stays empty, the parse yields nothing, and tiendaListResponse stays null. The two snapshots, listOfMapItemsAll and listOfMapItemsNotFiltered, are only taken inside the block that runs after a successful merge. So on failure they keep whatever they held before, probably empty or stale. onPostExecute then checks result != null, skips notifyDataSetChanged and displayCurrentOverlays entirely, and the cached stores never reach the adapter or the map.

I want two things to change together. First, the snapshots should be taken after that block, whether or not the merge happened. Then the filter base always matches what is in listOfMapItems, which is the cached items alone on failure. Second, onPostExecute should also go down the display path when result is null but listOfMapItems is non-empty. Changing only the condition would leave filtering restarting from an out-of-date listOfMapItemsNotFiltered. Moving only the copies would still draw nothing. I keep the null return so callers can still tell that the download failed. I also update the comments so they describe the cached-only path.

Edge cases: a failure with an empty cache must still take the old fallback, meaning default point, zoom 6, no markers. A successful download is unchanged. A test should pin down three cases: failure with cached stores draws them and allows filtering, failure with no cache keeps the fallback, and success keeps the merged list. Whatever else in the display branch reads result may need a look, since it can now run with result null.